The OAuth integration detail loading screen no longer builds cleanly. It calls the shared animated-gradient shimmer with parameter names that do not match the other loading screens. It takes a `TopAppBarScrollBehavior` without opting in to the experimental Material 3 API. It also keeps its own private copy of the integration-name placeholder, which looks slightly different from the one the API-key screen uses. I want both integration loading skeletons to compile against the current shimmer modifier and to look the same.

`OAuthIntegrationDetailLoadingState` passes `colorA` and `colorB` to `animatedGradientBackground`. The API-key loading state uses `gradientStart` and `gradientEnd`. Two call sites with two naming schemes means at least one no longer matches the modifier. I am settling the shimmer on a base colour and a sweeping highlight, named `defaultColor` and `highlightColor`, and updating both screens to use them. The colours stay as they are: `surface1` to `surface2` for the half-width title strip, and `surface` to `surface2` for the text lines. The OAuth function also takes a `TopAppBarScrollBehavior`, which is experimental in Material 3. It needs `@OptIn(ExperimentalMaterial3Api::class)`, matching what the API-key screen gets.

The OAuth file has a private `LoadingIntegrationNameHeader`. It centres a 112x32dp block inside a 120dp clipped box, using `requiredSize`, with `surface1`/`surface2` colours. The API-key file already has an internal `LoadingIntegrationNameHeader` with the same 120dp/112x32dp layout, built with `size`, and it shimmers `surface`/`surface2`. I am deleting the private copy so the OAuth screen uses the internal one. That should only resolve if both files share a package, which I still need to check. It also means the OAuth header moves from `surface1` to `surface` as its base colour, which I accept for visual consistency. `requiredSize` versus `size` only matters if the parent were narrower than 112dp. That cannot happen here, because the outer box fixes the width.

Other callers of `animatedGradientBackground` probably also use an old parameter name and need a search. A screenshot test of both loading states would pin down that they render and that the header placeholders look identical.